The one-tap boot routine that takes over listening at launch is broken. It still expects the old services container type. It also calls its continuous-listening and wake-listening starters with no arguments, as though it were still inside the voice screen, so it cannot reach the state those starters need. At launch, the app should again read the saved boot preference and do one of three things: start continuous auto-listening, enter wake-word standby, or show the push-to-talk hint. This must behave the same way as the watchdog and the ASR-error retry paths, which are being moved over in the same way.

Right now `bootWakeTask` takes an `AppServices` hub and reads `boot_wake_mode` from the `torlano_boot` preferences into `sessionWakeMode`. In the auto-listen branch it waits up to 9000 ms on `wakeWaitTask(hub)` inside `runCatching`. It then re-checks `autoListen` and `muted`, because the user may have changed them during the wait, and calls `startContinuousLoop()` behind the mic permission request. In the wake-mode branch it calls `startWakeListening()`, but only when `sleepingAuto` is off, and it shows the standby text with the wake name either way. Both calls take no arguments. That only works when the code sits inside the composable whose locals they close over. As a top-level suspend function it has no transcript or active flag to give them.

The fix is to give the task exactly the state the listening helpers consume and call them with that state passed in. I could keep the starters as lambdas inside `VoiceScreen` and hand them in as callbacks. But the watchdog and `asrRetryTask` call the same continuous loop. Passing explicit state lets all three share one top-level implementation and keeps the composable smaller. So the parameters become `active`, `transcript` and `lastTranscript`. `lastAsrAt`, `ttsControls` and `micThinkingDots` are dropped, because nothing here needs them any more. `wakeName` becomes a read-only `State<String>`, since this code only reads it, and the hub type becomes `PluginManager`. The standby path calls a routine that takes scope, `sleepingAuto`, `active`, `processing`, hub, recognizer, recorder, `wakeName` and `status`.

The behaviour I must keep is the post-wait re-check of `autoListen && !muted`, the timeout being swallowed so a slow hub still falls through to listening, and `sleepingAuto` suppressing the wake request while the standby text still shows. I also still need to confirm that `wakeWaitTask` accepts a `PluginManager`, and that `isReady` and `isBusy` exist on it, since the watchdog reads those. Every call site in `VoiceScreen` has to pass the new argument set. The watchdog also now takes `captureState` as a read-only `State`, and the retry task's parameters move in parallel with this one.

A test should seed the boot preferences and check each branch. With auto-listen on and not muted, continuous listening starts and the status reads "自动聆听中 · 说话即回答". With auto-listen on but muted during the wait, listening does not start. With wake mode on and `sleepingAuto` false, standby is entered and the status names the wake word. With `sleepingAuto` true, standby is not requested but the same text shows. With both off, the status reads "已关闭自动聆听 · 按住说话".